When a user picks a new head picture on the profile screen but is logged in with an empty token, the app shows the "not logged in" toast and never sends an upload. A loading overlay still covers the screen, though, and nothing ever hides it, so the profile page is stuck. The overlay should appear only while an upload is actually in flight.

In PersonInfoFragment, once the picked photo is saved to headFile, showLoading is called on the activity's decor view before any checks. The overlay is only dismissed when the upload's answer comes back through the handler (what 10). Two paths skip the upload. A user who is not logged in sends nothing. A logged-in user whose token is null or empty gets the not_login toast and no request. On either path nothing ever sends a reply, so the overlay stays up forever. I could add hideLoading calls to each early-exit branch, but that spreads the bookkeeping around and is easy to miss on any future branch. It is simpler to move showLoading to sit right before sendRequest for the UploadFileRequest, so the overlay is paired with the one request whose response hides it. The encoding work before it is probably quick enough that no overlay is needed during it.

The test should pin the empty-token case. It saves a user with an empty token, opens PersonInfoActivity, picks a gallery image via the popup, and feeds back a real JPEG path as result_data. Then it asserts that the latest toast is not_login and that BaseActivity.isLoading on the decor view is false.